On the ticket details screen the first tab posts the same task list as the second, although it should show only the ticket's open tasks while the second shows all of them. The location picker's button for the top level should also step back to that level, the same way its other level button does.

Today, when tab 0 of TicketDetailsFragment is tapped and is not already selected, the handler updates the tab colours, sets selectedTab to 0 and posts viewModel.taskDocuments to taskDocumentsLive. Tab 1 does the same in another listener, so both tabs end up with one undifferentiated list. The view model should expose separate open and all-task collections. I'll post openTasks here, and the tab 1 listener will post allTasks. The ArrayList cast stays, so it still throws unless openTasks is an ArrayList at runtime. Because postValue delivers on a later main-thread pass, the preview scroll work posted to the view will probably run before the list arrives, and that ordering does not change.

Kind 16 on LocationPickerDialog currently calls viewModel.select(0). The level-1 button elsewhere is moving from updateStep(1) to navigateToLevel(1), so I'll call navigateToLevel(0) here so that both buttons use the same navigation call. The view model probably needs a look to confirm that select and updateStep have no remaining callers.

Tests should check three things. Tab 0 delivers only open tasks and tab 1 delivers all of them. Tapping the tab that is already selected posts nothing. The level-0 button returns the picker to the top level.